BannerFragment overrides Fragment methods through short names like A, C and D. It writes a field C directly instead of calling the superclass, reads E for its view, and builds its view model through c.o.a0 and c.o.z. These names say nothing about when each method runs or what it touches, so the fragment is hard to read and easy to break. It should use the named Fragment lifecycle callbacks, call super where the lifecycle expects it, get its root view through the public accessor, and obtain AdViewModel through the standard androidx.lifecycle types. The ad-loading behaviour should stay as it is.

Right now A(Bundle) acts as the activity-created hook. It sets C = true and asks new a0(this).a(AdViewModel.class) for a view model. It builds the ad request and lazily creates the banners map. Then it looks up R.id.bigBanner, first in that cache and then in the view stored in E. C(...) inflates anuncio_fragment without attaching it to the container. D() sets C = true and clears the cache. Setting C by hand is probably how the superclass's "super was called" flag gets satisfied, which is fragile. The one-letter names hide which callback is which.

I am renaming them to onActivityCreated, onCreateView and onDestroyView. In onActivityCreated and onDestroyView I replace the manual flag write with super calls. E becomes getView(), and the view model comes from new ViewModelProvider(this).get(AdViewModel.class), typed as ViewModel. I am not restructuring the logic. The ad request construction, the cache and the null handling stay untouched, so behaviour is unchanged apart from the lifecycle plumbing.

Edge cases keep their current behaviour. If the inflater is null, onCreateView still falls through to the existing path. If both the cache and getView() give no view, view stays null and the later AdView call throws. I keep the comments accurate and reword them so they refer to onActivityCreated and the fragment's view. The same conversion has to happen in BolaFragment, and AdViewModel and BolaViewModel must extend androidx.lifecycle.ViewModel, or ViewModelProvider.get will not accept them. Other callers of the old names still need a look.

A test should check three things: the banner view is found after the view is created, onDestroyView clears the cache so a recreated view is looked up again, and no SuperNotCalledException is raised across the lifecycle.